The photo upload path in PhotoProcessor drives RxJava through short, meaningless names: `f_2` stands for Flowable, `d_2` for the from-callable source, and calls like `.e(...)`, `.g(...)`, `Functions.e` and `Functions.c` say nothing. It is hard to check that compression runs on the IO scheduler and that results come back on the main thread. The code should use RxJava's real public names so it reads plainly. Behaviour, including quality 85 and the scheduler setup, must stay exactly as it is. The same cleanup is under way in other files that use these libraries.

Right now the compression block builds a CompressTask from `activity.uploadFile`. It wraps the task in the source type `d_2`, subscribes on `IoScheduler.get()` through FlowableSubscribeOn, and switches to `MainScheduler.get()` with `.e(...)`. It then subscribes a LambdaSubscriber made from the lottie-wrapped WeldaNiaTradeAction callback, `Functions.e`, `Functions.c` and RequestMax, using `.g(...)`. The buffer size comes from the static field `f_2.a_7`. The logic is fine. The names just hide what each step is.

I'll map each name to its standard RxJava 2 meaning. `f_2` becomes `io.reactivex.Flowable`. `d_2` becomes FlowableFromCallable, since it wraps a callable task. `.e` becomes `observeOn`, which matches the existing comment about results arriving on the main thread. `.g` becomes `subscribe`. `Functions.e` and `Functions.c` become `ON_ERROR_MISSING` and `EMPTY_ACTION`, the defaults LambdaSubscriber takes for onError and onComplete. `f_2.a_7` becomes a call to `Flowable.bufferSize()`. That value is only read into a local here, so calling the accessor should be equivalent, but I want to confirm that the method and the old field return the same value. I'll keep the explicit FlowableSubscribeOn and LambdaSubscriber construction and not rewrite it as a fluent chain. That keeps the change a pure rename and leaves the `requestOn` flag of true and the requireNonNull checks exactly as they are.

The `a_2` disposables type and the lottie `c` wrapper stay as they are in this pass. Other files get the same treatment for multitype, ktor and sentry. A test should check three things: the compress task runs off the main thread, onNext is delivered on the main scheduler, and the subscription still ends up in `activity.disposables` when that container is present.